Several single-post lookups on the discussion post repository claim to always return a result, but a post with the requested uid may simply not exist. The affected lookups are the poster-member lookup and its flow variant, the post-with-reply-count lookup, and the two post-with-author-name lookups. Callers are given no signal that the lookup can come back empty and have no typed way to handle it. These lookups should report a missing post as an explicit absent result, so that callers must deal with it.

Today the repository's single-row lookups — findByUidWithPosterMember, findByUidWithPosterMemberAsFlow, findPostAndNumReplies, getDiscussionPostAndAuthorName and getDiscussionPostAndAuthorNameById — declare non-null return types. Each one tries a pull under a path such as "DiscussionPostDao/findPostAndNumReplies" and then returns what the local _dao gives back. The DAO is querying for a row by key, and that row may be absent, so the non-null declaration is wrong. Compare findByUid, which already returns DiscussionPost? for the same kind of lookup.

The fix is to make these return types nullable. For the flow variant, the element type becomes nullable rather than the flow itself, because a post can be deleted while the flow is still emitting. I'm changing the declarations rather than throwing or substituting a placeholder object when nothing is found, since an explicit null matches the query's real meaning. The bodies can stay as they are: they already just delegate to _dao, and the comment about a failed pull leaving the local flow untouched still holds.

Kotlin overrides may narrow a nullable return type to non-null, and the abstract DiscussionPostDao declarations and the DoorWrapper pass-throughs already use these nullable types. Any callers that assumed non-null probably need a look. Tests should check three things: each suspend lookup returns null for an unknown uid, the flow emits null for a missing post, and a present post still comes back intact.